Logging a first antiandrogen dose, with no estradiol entry at or before it, misbehaves. The home add-entry flow should save that dose exactly once, close the editor and show no "save failed" toast. It matters because a user starting on an antiandrogen can hit this on their very first entry.

Today `saveLog` in `CalendarFormatter` returns nothing, and so does `SaveLogCoroutine`, which wraps `createDoseLog`. That function generates the entry's UUID inside the insert and drops it. `EditorViewModel` then has to find the entry it just saved by calling `entries.getLogAtTime(instant)` and keeping the result with `listOfNotNull`. For this case that lookup probably comes back null, perhaps because of how it relates entries to earlier estradiol ones. The id list is then empty, and the editor treats the save as failed even though the row was written. A retry would probably insert a duplicate.

I won't make the time lookup smarter. Finding an entry by instant stays fragile whenever two entries share a time. Instead I'll carry the real id back. `createDoseLog` keeps the UUID it generates and returns it, `SaveLogCoroutine` returns that value, and `saveLog` returns either the new id or `existingId` on the update path. `EditorViewModel` then uses the returned id directly. I still need to check that `transactionRunner.collectAndSync` passes the coroutine's result through, and whether any other callers of `saveLog` should use the new id. The flow test should add an antiandrogen medicine and log it from home after the history has been emptied. It should assert that no save-failed toast appears and that exactly one entry exists, carrying that medicine's uuid.